Two test classes, PoliceWorkPublishTest and NewNoticeTest, each keep their own private helper for sending a fake finger touch to a list at x 10 and a given y. The copies are nearly identical. The tests should share one touch helper so that drag-to-refresh tests stay consistent and new tests can reuse it.

Right now PoliceWorkPublishTest has a private touch(View, action, y) and NewNoticeTest has a private touch(MyListView, action, y). Both build a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() for both down time and event time, x fixed at 10 and meta state 0, then call dispatchTouchEvent. They differ only in the parameter's type and name. Since TestSupport already holds shared helpers such as waitFor, it is the natural home for this one. I'll make it public static and take a plain View so it covers both the generic ListView and MyListView.

Moving it means TestSupport needs imports for SystemClock, MotionEvent and View. Both test classes drop their private copies and their now-unused SystemClock import, and every call becomes TestSupport.touch. The event building stays exactly as it is, so the down, move, cancel and up sequences should behave the same. No new test is needed. Passing the existing refresh tests unchanged is the check.